ExtraMaSettingAdapter still uses raw integer resource IDs for its item layout and for the unit view it enables and disables. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views through generated resource references, so builds stay correct and the code is maintainable.

Today the adapter passes the bare number 2131558603 to the BaseQuickAdapter constructor as its item layout. In both convert paths (the full bind and the payload bind that handles the Boolean payload from the check box listener) it calls holder.setEnabled(2131363485, !disable). Elsewhere the same code already uses R.id.input, so the file mixes symbolic and literal IDs. Literal IDs are tied to one build's resource table. Any resource addition or reordering can point them at the wrong view, or at nothing, with no compile error. I'm replacing the layout literal with R.layout.item_extra_ma_setting and both occurrences of the view literal with R.id.unit. Those names probably match what the numbers resolve to, but I still need to confirm that item_extra_ma_setting exists and declares a view with id unit. Otherwise the build fails, or setEnabled throws on a missing view.

Behaviour should not change. The unit view and the input EditText are still enabled or disabled together, based on disableIndices and adapterPosition. A quick UI check should confirm that rows disabled through the check box grey out both the unit and input views after a scroll.